The car rental order screen no longer compiles against the current shared request models and dialog API. The payment and registration request types now use different parameter names for the reservation number, language and client surname, and the success dialog takes a title, a description and a button text and action under new names. The presenter still uses the old names. It needs to be brought in line so the module builds again, with order registration, SMS code checks, processing of unpaid orders and the success dialogs all behaving as they do now.

The presenter builds several request bodies. RegisterOrderRequest is built in paymentApiRegister and again in bookEssThenRegister. It gets the PNR locator, the app language code and the passenger's last name. CheckSmsCodeRequestParams carries the order id, the SMS code and a language. ProcessNonPaidParams carries the order id and a language, and is built both inline and in flatMapProcessNonPaid. The code passes these as named arguments (pnr, lang, lastName, langParam). Those names no longer match the request classes, which probably now expose reservationNumber, language and clientName, so every call site breaks.

The values stay exactly the same. The locator still goes in as the reservation number, Language.appLanguage.code still goes in as the language, and getPassengerLastName(pnrLocator) still supplies the surname, now under the name clientName. I only rename the arguments. I keep named arguments rather than switching to positional ones, because with three strings in RegisterOrderRequest a positional call could quietly swap the locator and the surname. I leave the forced orderId!! in flatMapProcessNonPaid as it is. It is not part of this task.

The success dialogs change shape as well. showUpgradeClassSuccessDialog and showBookingSuccessDialog used to pass lambdas that took a context and called context.getString. Under the new signature they are getTitle and getDescription, and their bodies call getString directly. That suggests the lambdas now run with a context receiver, which I still need to confirm in the view interface. The button's string resource and click action are now called blueButtonText and blueButtonAction. The behaviour should not change. The title is still common_success. The description is still the server message, or vouchers_tickets_reissued_letter when there is none, for the upgrade dialog, and ess_ordered_miles_paid for the booking dialog. The close button label stays common_close_button. The actions still call view?.initUi() or view?.onRegisterOnlyCarRentalSuccessDialog().

Other code in this area moves at the same time. The car order controller now reads car rental items from ancillaryServicesOrderedResponseV4.ordered.getTransport(), and it gets totals through getTotalAmount() and getTotalMiles(). The car list controller's station, time and day-time assignments become explicit setter calls. I should also check any other callers of showSuccessDialog, RegisterOrderRequest and ProcessNonPaidParams outside this presenter, since they break the same way.

For tests, the main point is that the wire values stay the same. A presenter test should capture the RegisterOrderRequest and check that reservationNumber equals the locator, clientName equals the passenger's last name and language equals the app language code. It should check language and orderId the same way for the SMS and unpaid-order requests. A dialog test should check that the upgrade description uses the server message when there is one and the fallback string when there isn't, and that each blue button triggers the right view callback.